Response-code and progress-mode checks across presenters and screens use bare numbers: a code of 1 means success, and 0 is passed as the progress argument. The intent is hard to read and easy to get wrong. These should be named values, with no change in behaviour.

In this presenter, the Kol platform load and the setCity call both pass a bare 0 as the progress argument. setCity then reports `t.code == 1` to the view as the success flag. The same `== 1` check appears in many screens: edit profile, edit dynamics, push tag, select tag, login ID checking, add cart, celebrities delete, release post and qualification. If the server's success code ever changes, every site has to be found by hand. A reader also cannot tell the 0 here from any other zero.

I'll use a single `RxUtil.SUCCESS` constant for the success code. The presenter already relies on `RxUtil.passHttpResult()`, so RxUtil is the natural home, and screens that don't import RxUtil yet need that import. For the progress argument I'll use `PROGRESS_NONE`, probably defined next to whatever consumes that argument in the subscribe helper. I still need to check where that is. Both names must keep the old values, 1 and 0, so nothing changes at runtime. A test should confirm that SUCCESS equals 1 and that setCity reports true only for code 1.